The helpers that open a vehicle's action sheet from the telematics list and tap one of its actions exist only inside the vehicle sheet tests. A new vehicle details (J7) test needs to reach the details screen the same way a user does, through the sheet's "More info" action, without copying that navigation code.

Right now VehicleSheetTest holds a private tabs field and two private helpers. listSheet opens Telematics, switches the view pager to the list page and waits until the rows match vehicles(). It then types the vehicle number into the filter, taps the first row and returns the GenericSnackBarGraphQl sheet. action taps a labelled item in the sheet's recycler and returns the next started intent. VehicleDetailsTest needs exactly this flow. Copying it would make two versions that drift apart, so I'm moving the field and both helpers into the shared TelematicsTest base, with the field and listSheet made protected and action made protected static.

In the base class I'm looking up the fragment's view once. I'm casting the filter field to TextView rather than EditText, because setText is all the helper uses. VehicleSheetTest has to lose its private copies, since private methods with the same signatures as the inherited protected ones would not compile. Its existing sheet tests should keep passing unchanged. The new details test is what exercises the shared path, opening the halted vehicle's "More info".